On the speaker/staff poll detail screen, a failed poll request can leave things stuck. If the error body cannot be parsed, the progress spinner never closes and the user sees no message. The poll's active and result state can also stay out of step with what the server holds. Relaunching a poll does not mark it active or relaunched locally before the request goes out. Failures should always end with a closed spinner, a visible message and a consistent poll state.

Today `onErrorResponse` only tries to turn the error body into a message, shows it and dismisses `mProgressDialog`. All of that is inside one try block. If `Utility.getResponseError` or the parsing throws, the catch only prints the stack trace. The dialog stays up and nothing is reported. The handler also never touches `mPollsDetailList`, so any flag already changed for the request stays as it was. In the relaunch confirmation, the OK handler sets `REQUEST_TAG` to "Active" and posts to launch_poll, but it leaves the model's active and relaunch flags as they were.

I'll make the catch dismiss the progress dialog and show the same generic "Something went wrong. Please try again." text through `Utility.showAlertDialog`. Every failure then ends visibly. At the top of the error handler I'll set the model's active flag back to `mIsActive`. I'll set the result flag from `REQUEST_TAG`: true for "OnResult", false for "OffResult". I'm tying this to the tag because `REQUEST_TAG` already records which call was in flight. How those two tags map to toggle states still needs a look. In the relaunch path I'll set active and relaunch to true before sending. Tests should check three things. An unparseable error should close the spinner and show the generic alert. A failed call should leave the active flag equal to `mIsActive`. The result flag should follow the "OnResult" and "OffResult" tags, and other tags should leave it unchanged.